When EGL keeps failing to create a window surface, the DefaultWindowSurfaceFactory retry loop ignores interrupts, so the GL thread can never be stopped and hangs forever. An interrupt should end the retries, return no surface, and leave the thread's interrupt flag set for the caller.

Today createWindowSurface loops while result is null, calling eglCreateWindowSurface and sleeping 10 ms between failed attempts. The catch for InterruptedException is empty, so an interrupt is swallowed and the loop just tries again. Since Thread.sleep clears the interrupt flag when it throws, nothing upstream can tell that the thread was asked to stop. A surface that never gets created therefore blocks the thread indefinitely. The comment above the loop even says it never returns null.

Inside that catch I restore the flag with Thread.currentThread().interrupt() and return null. I don't just break out of the loop, because breaking also lands on return result, which is null anyway, and returning directly makes the exit clearer. Other exceptions still count as failed attempts and keep the retry going. Callers now have to handle a null surface, and that still needs checking. The same loop appears in several sibling factories, so their comments and catches need the same fix. A test should run the factory on its own thread so that creation keeps failing. It then interrupts that thread and asserts the thread finishes within a bounded join.